SharingStationUpdaterTest runs the sharing station sheet without the app it belongs to. The sheet's list reads the app's configuration when it scrolls, so the test does not reflect real conditions. The test should run inside the real application and shut it down cleanly after each test.

Today the test class is configured with only sdk 35, so Robolectric gives it a default application. The sheet's list reads the app's configuration when it scrolls, and that configuration probably comes from what RMVApplication sets up, likely through Koin. Without it, scrolling the sheet in a test either fails or hits a path that never happens in the app. The direct fix is to set RMVApplication as the Robolectric application in the Config annotation. Stubbing the configuration by hand would drift away from what the app really provides.

Starting the real application brings startup work into every test. Koin has to be stopped after each one, or the next test's startup probably fails because a context is already running. Any DataStore writes still in flight should also finish before teardown, so an @After step calls settleDataStores and then stopKoin. I still need to check that settleDataStores does what its name suggests. The existing assertions on the updater can stay as they are.